On the relationship-list screen, the check that stops a user from going over the friend limit when approving requests does not count reliably. A user who already has friends, or who approves several requests in one visit to the pending tab, can end up with more friends than their allowance. This applies even when the allowance was just raised by paying with coins. Approving a request should succeed only while the user's real current friend count is below their limit. Once the limit is reached, further approvals in the same visit should be refused with the usual limit message.

When the user confirms "审核通过" on a pending request, message case 15 in `Cl_GxCar_Lst` compares `xInfo_hy.size()` with `AppData.getP_MyInfo().get(0).getIFriendSl()`. `xInfo_hy` is the in-memory list behind the friends tab, so it reflects whatever that list last loaded rather than how many friends the user actually has. When the user goes straight to the pending tab (`Cl_Gx_Lst_BtnDtg`), that list is probably out of date, and it probably does not grow as requests are approved. Either way the comparison can undercount and let an approval through past the limit.

The screen already has a better source. The friends tab label shows "亲朋好友(n)", and `D_gxtj.getstrHySl()` carries the friend count as a string. That count is probably the same figure the label is built from, so it probably refreshes after each approval. Comparing `Integer.valueOf(D_gxtj.getstrHySl())` against `getIFriendSl()` makes the check follow the real count.

I could instead keep `xInfo_hy` and force a reload of the friends list before each approval. That adds a round trip and still depends on load timing. I could also keep a local counter that I increment myself, but that would drift from the server's view. Reusing the count that already drives the tab label is the smallest change and keeps the label and the rule consistent. The comparison stays a strict less-than, so with a limit of 2 a user holding one friend may approve one more and no more.

There are edge cases. `getstrHySl()` is parsed with `Integer.valueOf`, so an empty or null value would throw. I still need to check that `D_gxtj` is always filled in before case 15 can fire. The test guards this by waiting for the tab label first, but a fast tap in real use might not. The refusal itself is the existing else branch, which probably shows the "您的好友上限数量是:2人"-style toast. I am not changing that text.

The current test signs in a user with no friends, raises `hysl` to 2 by paying coins, and approves a single request. The old check passes that scenario too, so it would not catch this bug. I am rewriting it as `friendsBoughtWithCoinsLetTheNextSignInAcceptUpToTheLimit`. The user starts with one accepted friend (小周) and two waiting requests (小钱, 小孙). The test first waits for one row in the list and the tab label "亲朋好友(1)".

It then loops twice, confirming "审核通过" on the top pending row each time. Before each approval it waits for the row count and the friend count in the label to match the expected step, which shows the label updates after the first approval. After the loop it waits for the latest `ShadowToast` text to start with "您的好友上限数量是:2人". It then asserts that exactly one row in `User_Info_ClGx` has `gxclid` equal to the user and `gxclzt=1`. That row is the first request approved in the loop, since the original friend relation is stored the other way round. The second request must stay unapproved even though the user tried to approve it in the same visit.